SubmitReservationFeedbackAction cannot be handed straight to a coroutine launcher; callers have to wrap it in a lambda themselves. It also still matches the old success/error result names, which no longer fit the renamed Outcome types. It should be launchable directly and behave exactly as before.

Today invoke() sends the feedback through the reservations repository. Once the response arrives, it waits 200 ms and then calls exactly one callback: onSuccess, or onError with the error from the result. The request itself is never delayed, and I want to keep that timing. I plan to make the class implement the suspend function type that takes a CoroutineScope. Its scope-taking invoke will delegate to the existing no-arg operator invoke, so the logic lives in one place and direct callers keep working. I could wrap the call in a lambda at each call site instead. But the other action classes are getting the same shape, and one consistent pattern is simpler.

I'm adding an optional Continuation parameter that defaults to null, so existing constructor calls still compile. Its purpose is unclear, and nothing in this class reads it. The when branches need to match Outcome.ApiResultSuccess and Outcome.ApiResultError. I still need to check that result.error is still there on the error type. A test should launch the action in a scope and check four things. Exactly one callback fires. It fires 200 ms after the repository returns, not before the request goes out. onError gets the repository's error unchanged. Cancelling during the delay means neither callback runs.